CustomDialog has its own button-click and dismiss callback interfaces, and their click method takes no arguments. That keeps dialog code apart from the standard Android DialogInterface listeners that other dialogs in the project already use. The wanted outcome is that CustomDialog buttons and dismiss hooks take the standard DialogInterface listeners. Callbacks should then receive the dialog and the button index like any other Android dialog, and listener classes could be shared between dialog types. The exit and reconnect dialogs in the auth screen need to keep working exactly as before.

Right now AuthActivity builds two CustomDialog instances. One is the exit confirmation with "取消" and "确定" buttons; its positive button calls authService.sysExit() when authService is non-null. The other is the "网络不流畅" dialog: "退出" broadcasts com.zenretor.exit and clears AppConfig.isDialogShowing, and "重连" reloads the guest credentials and re-authenticates. Both pass anonymous CustomDialog.OnClickListener instances with a parameterless onClick(). Once CustomDialog's setPositiveButton and setNegativeButton take DialogInterface.OnClickListener, these call sites no longer compile.

I'm switching each anonymous listener to DialogInterface.OnClickListener with onClick(DialogInterface dialog, int which) and adding the android.content.DialogInterface import. The bodies stay the same: the new parameters are unused here, and the empty cancel handler stays empty. I'm not adding an adapter that wraps the old no-arg interface. That would keep two listener shapes alive, and the point is to converge on the framework type. Standalone listener classes elsewhere, such as a no-op confirm or cancel listener implementing DialogInterface.OnClickListener, only work with CustomDialog if it accepts the standard type.

BaseActivity has the same pattern in its kicked-out dialog and reconnect dialog, including a CustomDialog.OnDismissListener. Those need the same conversion, with the dismiss hook moving to DialogInterface.OnDismissListener. Other CustomDialog callers across the project also need a look. A test should show that the callbacks still fire after the switch: the exit confirmation still reaches sysExit, "退出" still sends the exit broadcast and resets isDialogShowing, and "重连" still re-authenticates with the guest credentials. It is also worth checking what CustomDialog passes as the dialog and which arguments, so callers that start using them get sensible values.